DevicePanelActivity exposes its public method for sending hex text to the BLE device under the unclear name ExternalTxxx. That name does not say what the method does. Every screen that talks to the device calls it. Rename it so its purpose reads clearly at each call site, with no change in behavior.

Right now ExternalTxxx in DevicePanelActivity checks that mBluetoothLeService is not null and then hands the string to mBluetoothLeService.writeHex. Its doc comment says it writes hex text as bytes to the device from any thread. The name hides all of that. The handler's POLL send inside the connectCanSend branch uses it, and so do several other activities through getDevicePanelActivity(): the settings hub, the throttle/brake screen, firmware update and device settings. I'll rename it to writeHex so it matches the service method it delegates to. I won't add a wrapper or alias under the old name, because a second name for the same thing only adds noise.

The body, including the null guard, stays exactly as it is. This is purely a rename. Every caller has to switch over at the same time, or the build breaks. Some other callers probably exist beyond the ones I know about, so I'll search the project for any remaining ExternalTxxx references. If the project still compiles and the existing device commands go out as before, that is enough to confirm it.